After picking a role in ManagerActivity, the app can crash if no user info is cached, because the cached user object is null. Choosing a role should always save the owner flag and open the right main screen. The cached user_info should only be updated when it exists.

In the role callback, once the phone number is non-empty, the code saves the "is_owner_" + phone preference. It then calls dataBean.getCustomer() to set is_manager or is_tenant, starts MainActivity or TenantsMainActivity, and writes dataBean back to "user_info" as JSON. Where dataBean comes from is set elsewhere. It is probably read from cached preferences and can be null when nothing was cached. In that case the getCustomer() call throws before RightToGoActivity runs, so the user never reaches either screen. I'll guard each use of dataBean with a null check. The phone preference, the navigation and finish() still always run. I'm not returning early on null, because that would also skip navigation.

Serializing a null dataBean would write the string "null" into user_info. So the save is guarded too. The comment should say the rewrite only happens when the data is cached. getCustomer() could also return null, and that probably still needs a look.

A test should pin down that both roles still navigate and finish when dataBean is null, and that user_info stays unchanged in that case. It should also check that the flag is still set and saved when dataBean is present.